The comm app's channel search should offer customer roles whose names match the query, alongside ordinary channels, for message channels. Customer roles have no multilingual subject today, so nothing can be matched by name. Users need to find and message a customer by typing its name.

Role entities such as ROLE_Customer inherit from ROLE_Base, which currently extends BASE_Object. That base probably has no multilingual subject, so a customer has nothing like "Reederei Albatros" that a name search could match. I am switching ROLE_Base to extend BASE_ObjectML, which gives every role a subject that can be set in German through setSubjectMLString_de. The superclass change affects all roles, including supplier, employee, member and applicant. Its mapping and any existing uses of BASE_Object-specific members still need a look.

The test pins down the behaviour from outside. It creates a public channel so that ordinary channels still exist, and it saves a customer with a German subject. It then queries /rest/commapp/channels with the lower-case "albatros" as an admin. It expects "Reederei Albatros" among the result names, which also covers case-insensitive matching on part of the name.